Table builders across the widgets call LazyDataTableCell with inconsistent argument names. This file passes text and locatorMeta. Others use locatorItem, content, or textStyle, and the LocatorItem parameters are named in different ways as well. The cell component now has one agreed signature: the primary cell text is leftValue and the test locator is locator. Call sites that still use the old names no longer line up with it. This stock table's data rows should be brought onto the common signature so the module builds and every table passes its values in the same way.

This function, createDataRows, builds one row of cells per item. The cells are pluId, ui2, pluNm, stockDays, the sales sum and sales average with a unit suffix, stockFactUomAmt, lastSaleDt and lastDeliveredDt. Each cell calls LazyDataTableCell with the value under text and a LocatorItem under locatorMeta. The LocatorItem is built from widgetType, horizontalIndex and verticalIndex, passed by position. Two cells also set maxLines, to 2 for ui2 and 3 for pluNm.

The trouble is naming, not behaviour. The cell's parameters have been unified to leftValue for the main text and locator for the locator. The name leftValue suggests the cell may also carry a right-hand value, and leftStyle replaces textStyle in the total-row builder. Call sites like this one still use text and locatorMeta, so they no longer match. The other table files show the same drift: one uses locatorItem with row/col arguments, one uses locatorItem with widget/rowIndex/columnIndex, and one uses content. All of them are moving to the same leftValue/locator form.

The fix here is a straight rename at each call site: text becomes leftValue and locatorMeta becomes locator. The values, the string templates with unitText and the maxLines settings all stay exactly as they are. The positional LocatorItem(widgetType, horizontalIndex, verticalIndex) calls can also stay, because other files that already use locator pass the arguments in that same order. Where other files name them, the names are widgetType, horizontalIndex and verticalIndex in that order, so the positional form should still bind correctly. I could add named arguments for safety, but keeping the positional form matches the neighbouring total-row code and keeps this change small. I also shouldn't add a right-hand value or a style here. This table never used one, and the default should apply.

The remaining work is in the other callers: the bakery data and total rows, the fish total rows, and probably more table files not yet touched. It also needs a check that nothing still passes the old names, since the compiler will flag any that are missed. Tests should make sure each cell's locator still resolves to the same widgetType, column and row as before, so UI tests that find cells by locator keep working. They should also check that the displayed strings, including the unit suffix, and the 2- and 3-line limits are unchanged.